The start-up test only checks that the screen appears with a six-entry spinner and the search-type image. It never checks that the app asks for fine location permission at launch. Everything nearby-search depends on that permission, so a regression there would go unnoticed. The test should cover it.

Right now StartTest launches the activity and asserts three things: the spinner has 6 entries, the screen appears, and the searchType ImageView exists. Whether the permission request fires is untested, yet locating the user is the core of the app. Robolectric's activity shadow records the last permission request. I can read requestedPermissions from shadowOf(activity).getLastRequestedPermission() and compare the first entry to Manifest.permission.ACCESS_FINE_LOCATION. That needs imports for shadowOf and android.Manifest.

I'm only asserting on index 0. If the app ever requests coarse location alongside fine, this still passes as long as fine comes first. Reordering the permissions would break it, and that's acceptable because fine location is what the app needs. If no request is made at all, getLastRequestedPermission() probably returns null and the test fails with an exception instead of a clean assertion. That still flags the regression.

This test probably depends on the launch not auto-granting the permission. Otherwise the app might skip the request entirely, so that setup needs a look.